On the BMI screen, when the average BMI falls in the underweight range (below 18.5), the BMI description view can still be showing from an earlier result. That leaves a stale or misleading explanation next to the "Thin" hint. The description should be hidden for underweight results in both places where the slider is positioned.

There are two spots in BMIFragment where an average BMI under 18.5 is handled. Each one moves the slider across the first segment with translationX set to avg / 18.5 * partWidth, sets the hint text to Thin with the step_total_color, and builds a GradientDrawable. Neither one changes the visibility of BMIDescription. If an earlier update made it visible, for example another range or an earlier value, it probably stays on screen, so a thin result can show text meant for a different category. I want to set BMIDescription to GONE in both underweight branches, next to the hint update. GONE rather than INVISIBLE should let the layout collapse the space.

The other range branches probably set BMIDescription's visibility themselves, but I still need to confirm that. If they don't, a move from thin back to another range could leave the description hidden. A test should switch from a non-thin value to one below 18.5 and check that the description is gone. It should then switch back and check that the description reappears where it is expected.